There is no test for what the campus reading (校园阅读) market screen does when its activity-list endpoint cannot be reached. I want a regression test that confirms the error panel appears and the content frame is hidden, so that a silent failure or a stuck screen gets caught.

The existing tests in SmallBActivityTest cover the happy path and redirects, such as the one that sends the user to LoginActivity. They do not cover a network failure. On SmallBActivity, the error state probably shows the view with id nsll and hides frameLayout. I want to pin that down. To force a failure without a mock server, I can point the mutable static IOConstant.SMALL at a local port where nothing listens. That gives a real connection refusal through the same code path. I restore the original value in a finally block so other tests keep the real URL.

The flow reuses the existing helpers: reachMain, loginAs("student", "123456"), addStudent, tapHomeTile, and launchNext. The failure arrives asynchronously, so I wait and advance time with passTime(50) until nsll becomes VISIBLE. I then assert that frameLayout is GONE. Checking both views guards against a half-updated screen.